The inpainting processor no longer builds against the reworked image support code. Pixel buffers now report their component count as a byte, the area-copy helper has a new name, and dilation lives in a different helper. The processor should compile and behave exactly as before: it still rejects non-four-component inputs without touching the previous ones, copies areas the same way, and grows markups by the same amounts.

Today InpaintProcessor checks `image.components != 4` and `markup.components != 4`. `PixelBuffer.components` is now a Byte, so comparing it to an Int literal probably no longer compiles. I compare against `4.toByte()` and keep both checks ahead of the field assignments, so a rejected call still leaves the previous inputs in place. The nested copy helper calls `ImageOps.copyArea`, which now appears as the four-argument `copyRegion(dst, dstArea, src, srcArea)`. `ImageOps` also has a three-argument `copyRegion(image, area, parallel)` that blurs and halves, so overload resolution has to pick the copy form. The argument order is the same, so I only swap the name. The level loop's `DilationOps.dilate` calls move to `GridMath.dilate` with the same arguments: `greaterKernels.toInt()` for the map area and `greaterKernels / 2` for extra markups. I'm not wrapping the old names in shims, because the other users, such as InpaintResult, already call the new ones.

One thing still needs a look. `copyRegion` shifts each point by the difference between the two areas' bounds origins. When `targetArea` reaches outside the image, `sourceArea` is a clipped intersection whose origin can differ, and the copy would then be offset. Tests should cover three things: `setInputs` throws on a three-component buffer and keeps the earlier inputs, a markup grown with a kernel of 11 grows by 5, and copying into a larger buffer keeps pixels at their coordinates.